The Status tab puts every update straight onto the page as a plain row. Tapping the last row pops up the update's text right there, without going through the status viewer. This is due to change: the updates should sit in a real scrolling list, and tapping a contact's row should open the full status playback screen. The home screen tests have to follow. Their intent is unchanged: viewed updates stay hidden from the Recent section, opening an update shows its text, and exactly one view receipt is recorded whether or not the hide-viewed switch is on.

Today the test helper `lines` walks the status page's direct children and collects the text of each `TextView`. The status scenarios open an update by calling `performClick` on the page's last child. That works only because each update is its own `TextView` on the page and its click handler shows the alert dialog with the text. Once the updates move into a `ListView`, the page no longer holds those rows as children. `lines` would lose every contact entry, and clicking the last child would click the list container, not an item.

I'm keeping `lines` as the single way to read a page. When it meets a `ListView` child, it asks the adapter for each row's view and reads its text. The headings "My status", "Text status" and "Recent updates" stay plain rows, so the expected strings such as "[My status, Text status, Recent updates, " + BOB + "]" don't change. Reading through `getAdapter().getView` avoids depending on layout passes and on which rows happen to be attached.

Opening an update now takes several steps. I need an item click on the list, then the `StatusPlaybackActivity` intent that the click started, and then an activity built from that intent so the playback fragment actually runs. Both scenarios repeat this, so it belongs in a small `openLastStatus` helper that takes the page. It assumes the list is the page's last child. Before clicking it moves the Robolectric clock forward by two seconds, which `ShadowSystemClock.advanceBy` needs `java.time.Duration` for. My guess is that the row click ignores taps that come too soon after something else, probably a debounce. Otherwise the second open in the same test could be dropped quietly. I call `performItemClick` with the row's own view so that listeners reading the view get a real one.

The existing assertions should pin down the behaviour across the new path. The alert still carries "my day\n" once the playback activity is set up. `StatusPlaybackContactFragment.viewReceipts` holds exactly one entry after the first open, since the switch holds the receipt back. It is still one after turning `imsHideVStatus` off and opening again. If the activity isn't set up, or the click is swallowed, these checks fail instead of passing by accident. The other status code, such as the my-statuses adapter and view holder, is changing alongside this and probably needs its own look.